Datatype classes write hard-coded magic numbers as null markers for numeric fields, such as -8577.50588235294 for amounts. These should be each field's own domain null value, so null markers stay correct and consistent between completeNotAssignedData and setNullAll if a domain's null representation ever changes.

In AR7PymDt, completeNotAssignedData fills l7Amount with the literal -8577.50588235294 when DOMAINar1numb18_2.isNotAssigned reports it unassigned. setNullAll writes the same literal. The date field next to it already uses DOMAINar1date7.NULL. The numeric literal is probably the domain's null value copied in by hand. That means the isNotAssigned checks and other null tests only agree with it by coincidence, and every class has to repeat the same number. I want each numeric field to take its domain's NULL constant, the same way the date and varchar fields already do. Keeping the literal and adding a comment would only document the duplication, not remove it.

This is not limited to one class. The same literals show up in the other datatypes: -1061109568L for account ids and (short)-16192 for short fields. Each of those should use the constant of the domain that field is checked against, for example DOMAINar1acc_id or DOMAINar1numb4_0. I still need to confirm that each domain's NULL has a type the setter accepts. A test should check that after setNullAll or completeNotAssignedData, getL7Amount equals DOMAINar1numb18_2.NULL. It should also check that an amount that was already assigned stays unchanged.